A sprite built with a single frame fails as soon as its frame is set or advanced. It has no frame-index table, so setting or advancing its frame errors out. Single-frame sprites should work like animated ones: advancing keeps them on frame 0, drawn at source offset 0,0.

In setFrame, the code looks up frameIndices[frame] on every call, before it checks frameCount. A sprite with one frame probably never gets a frameIndices table, so that lookup fails. nextFrame also wraps using frameIndices.length, so advancing fails even before setFrame runs. The offset math is already guarded by frameCount > 1, so the fix is to move the table lookup inside that guard. Single frames then keep offsetX and offsetY at 0. nextFrame should wrap on frameCount rather than the table's length. I prefer this to allocating a dummy one-entry table in the constructor, because frameCount already says whether a table is needed.

Edge case: with frameCount of 1, (frame + 1) % frameCount is 0, so the sprite stays on frame 0. Out-of-range checks for multi-frame sprites are unchanged. A test should build a one-frame Projectile, call nextFrame, and assert that frame is 0.